The gift code dialog does not catch a code that begins with letters, such as "abc" followed by digits. It should refuse such a code on the spot as a wrong code, showing the wrong-code error on the code field, and never send it to the server.

I still need to look at how the dialog checks the code before posting it. It probably accepts any input that contains a run of digits, for example by searching for digits anywhere instead of matching the whole value from its start. A code like "abc158392017123" has enough digits at the end to pass, so it goes to the server. There it fails and the user sees the generic gift error rather than being told the code itself is wrong. I want the local check to require the code to start with digits, and I would tighten the existing check rather than wait for the server to reject the code. That saves a request and gives the more precise message.

The test enters a valid phone number, "09121234567", so the only thing at fault is the code. It should assert that the error on gift_code_input equals the error_gift_wrong_code string. It should also assert that the stub backend's request log contains no "POST /api/gift/", which proves the check runs before any network call.